HUD features render text through several overlapping font classes and draw helpers: CustomFont and GlyphFont for fonts, and TextRenderHelper, FontDrawer, GlyphRenderer and TextRenderer for drawing. The same job is done in many slightly different ways. We want every HUD element, including the coordinates HUD, to use one shared font type and one shared drawing entry point, so text rendering is consistent and easier to maintain.

In this coordinates HUD, the font is a static CustomFont built with an empty name, size 12 and the ENG_RU charset. Text is drawn through TextRenderHelper.drawText with rounded coordinates, and measureWidth takes a CustomFont. Other features use other combinations. Keystrokes draws with FontDrawer. Watermark and PotionHud use GlyphFont with KeyLayout and draw through GlyphRenderer or TextRenderer. The parallel classes are the problem: each caller depends on a different pair, and any rendering fix has to be made in several places.

I'm consolidating on FontTexture, which takes the same constructor arguments with FontCharset, and on TextUtil.drawString, which takes the same matrix stack, font, text, integer x, integer y and color. Because the signatures match, this is a mechanical swap and no call logic changes. Wrapping the old classes in adapters would keep the duplication, so I'm not doing that. Here I change the field type, the draw call, and measureWidth's parameter type. Imports probably need updating too, and I still need to check that no remaining caller references the old classes before deleting them. A useful check is that the coordinates text renders at the same position and width as before, including the trimmed string.